The Glide request listener in ProductPlacementView types its callback parameters with opaque names: the failure exception is jd.q_2 and the data source is hd.a_2. That makes the overlay's logo-loading code hard to read and out of step with the rest of the codebase, which is moving to readable library types. The listener should use the real Glide types, with no change in behaviour.

In ProductPlacementView, the brand logo request attaches an h_2<Drawable> listener. Its failure callback g takes e: jd.q_2?, and its success callback b takes dataSource: hd.a_2?. The failure callback returns true, which marks the failure as handled. The success callback records currentBrand as the pair of videoId and brandLogoUrl and returns false. These names are unclear on their own, although the slots they fill match Glide's listener signature, where those two positions hold GlideException and DataSource. Other Glide callers are being moved to those readable types, so I'll do the same here by importing com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.load.DataSource.

The overrides only compile if these are the same types that h_2's methods declare. I'll check that h_2 resolves them to the Glide classes rather than keeping the old aliases. The bodies stay exactly as they are, including the comment that currentBrand is set only on success so a failed pair is loaded again next time. I'm leaving h_2 and ae.j_2 alone for now because they are outside this rename. The check is that the file compiles and that a successful load still sets currentBrand.